Several methods in the API client layer assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In Api, the method that posts a write request stores readResponse(post, resp) in a local called response and then returns it. Another method stores getRaw(url, element, email, session) in ret and returns that. The same pattern appears in ApiBase, where execute(request, cookies) goes into resp and getThreadSafeClient() goes into httpClient, and in ApiCall.getJsonResponse with readJsonResponse. None of these locals is read again or logged, so each one is only an extra step.

I will inline each one into its return statement. The call arguments and the order of evaluation stay the same. Calls made earlier still run first, such as writeRequest.getElement() and the SystemClock.uptimeMillis() read, so behaviour does not change. No signatures change, so callers need no updates. I am not adding new tests. The existing tests for these request paths should pass unchanged, and that is the check.